Right now, the only way the link-checker tests get a local port with nothing listening on it is code written inline inside the refused-connection test. Other tests need that same kind of dead port, so it should be easy to reuse and the existing test should stay readable.

Today refusedConnectionIsNoLink opens a ServerSocket on port 0, reads the port the system picked, closes the socket, and then asks testLinks.linkExists for "http://localhost:<port>/" and expects false. Nothing outside that method can use the port logic, and other tests that need a refused connection would have to copy it. I'll move it into a small static helper on the test class that returns the port once the try-with-resources has closed the socket. The refused-connection test then becomes a single assertion. I'm keeping it as a plain static method rather than a TestNG data provider or a setup field, because each caller should get a freshly freed port at the moment it uses it.

There is an edge case. Once the socket closes, another process could grab the port before the request is made. The inline version already had that gap, and the helper doesn't change it. The helper still throws IOException, so callers have to declare it. No other test uses the helper yet; refusedConnectionIsNoLink is its only caller. The existing assertion stays the same: a refused connection must give false.